Event cases are referenced through an odd dollar-sign type name instead of a proper enum nested in WebserviceEvent. This is awkward and hard to resolve in source. Sign-out, and the other workers and the error handler, should post the same events through that nested type, with no change in behaviour.

SignOutWorker posts a LOG_OUT WebserviceEvent in three places. On success it sends an empty AuthenticationResponse. onCancel sends no response. The failure handler sets the response error to a NetworkError with code -1 and the throwable's message, posts LOG_OUT, and returns false so the job does not run again. Every call names the case type as WebserviceEvent$WebserviceEventCase. It is unclear where that type is declared. The name reads like an enum that belongs inside WebserviceEvent, so I am declaring the enum there and qualifying it as WebserviceEvent.WebserviceEventCase. I could make it a top-level enum instead, but nesting keeps the event and its cases together and keeps call sites close to the current spelling.

Only the type reference changes. The constants, the responses, the -1 error and the false return stay as they are. WebserviceEvent's field, constructors and accessors need the new type. The other workers and RetrofitErrorHandler change in the same way. Subscribers that compare getEvent() still need a look, since they probably use the old name too. A test should check that sign-out posts LOG_OUT in all three paths: a response on success, none on cancel, and code -1 with the message on failure.